BasicImageInfo in app.editor2 still relies on the project's own runtime.NullChecks and text.ChainJoinKt helpers, which duplicate what the standard Kotlin runtime and plain StringBuilder already do. Move it to the standard runtime without changing how equals or toString behave.

Today equals compares mimeType through NullChecks.areEqual, because mimeType may be null and two nulls must count as equal. toString builds "BasicImageInfo(width=…, height=…, mimeType=" and then hands the builder, mimeType and ")" to ChainJoinKt.finish to close the string. These helpers come in several copies: runtime.NullChecks here and checks.NullChecks in the sticker classes, text.ChainJoinKt here and util.ChainJoinKt in GradientSpec. I am moving all of those classes to the standard runtime at the same time. Keeping this file on the old helpers would leave it as the odd one out.

Intrinsics.areEqual is null-safe and treats two nulls as equal, so the equals contract holds. For toString I prefer plain appends of mimeType and ")" over a replacement helper, so the output can be read directly. A null mimeType comes out as "null" with StringBuilder. I still need to check that finish printed it the same way. Tests should cover equals when both mimeTypes are null and when only one is, and the exact toString text with a null mimeType and with a non-null one.